The bot item click handler launches its screens through `unnamed.BQ`, a helper whose name and methods (`b` and `a`) say nothing about what they do. This makes the launch code hard to read and review. Both launches should instead go through Anko's standard activity-start helpers. Behaviour must not change: the same target screens, the same request code 10000 for the push-channel flow, and the exact extra keys the receiving screens and loaders read.

Right now `BQ.b(...)` opens `BotInfoActivity` with the extras "bot_info", "guild_info" and "bot_added", and `BQ.a(...)` opens `cls` for a result with request code 10000, passing "EXTRA_GUILD_ID", "EXTRA_BOT_INFO" and "EXTRA_PUSH_CHANNEL_ID". The arguments (a context, a class, an optional request code, and a Pair array) fit `AnkoInternals.internalStartActivity` and `internalStartActivityForResult` exactly. So I plan to call those directly and import `org.jetbrains.anko.internals.AnkoInternals` in place of `unnamed.BQ`. Writing a new local wrapper would just bring back an opaque indirection, and the Kotlin reified `startActivity<T>()` extensions can't be called cleanly from Java. The call sites already build `Pair[]` with `TuplesKt.to`, which is what Anko expects.

Edge cases: the for-result call needs an Activity, not just a Context, and `mActivity` should already be one. I still need to check that `internalStartActivityForResult` accepts its type. Anko must be on the classpath at a version that exposes these methods. I also need to check whether other files still use `BQ` before removing it. A test should confirm that each click starts the right component, that the result flow uses request code 10000, and that every extra key and value matches what the receivers read, including the boolean from `isBotAdded`.